Gift edge-flash effects in the room play their audio even while the user's microphone is on, so the flash sound can leak into the mic. The flash should play silently whenever the mic is on, judged at the moment the flash actually starts.

Right now EdgeFlashUrlAction passes the flash URL, round and FIT_XY scale type into view.setEffectUrl. It also reads roomGiftComp.deviceViewModelOf().isLowEndDevice() at invoke time and passes it as lowEndDevice. Nothing there looks at the mic, so a flash starting while the user is on mic plays its normal audio. The device view model already exposes isMicOn(), and RoomCarComp uses the same call when it queues car effects. So the fix is to pass muted = isMicOn() where lowEndDevice is passed today.

I keep the read inside invoke, not captured when the action is built. Between queueing and playback the user may toggle the mic, and the current state is what matters. The car path, by contrast, captures mic state at queue time, so I keep these two separate. I still need to check that setEffectUrl accepts a muted parameter and what dropping lowEndDevice does to low-end rendering. A test should pin down that toggling the mic between building the action and invoking it decides whether the flash is muted.